The connection wrapper reports events to its pooled connection by passing bare numbers: 1 when a handle is closed and 2 whenever a call on the underlying connection fails. Anyone reading or changing the wrapper has to go and look up what those numbers mean, and if the pooled connection's event codes ever change, the wrapper would quietly report the wrong kind of event. Every event the wrapper reports should be named by the pooled connection's own close and error codes. Which event fires, and when, must not change.

Right now `close()` on the wrapper sets `closed = true` and then calls `this.pool.fireConnectionEvent(1, null)`. The comment above it notes that the event fires on every call, so closing twice reports twice. Every other method forwards to `this.delegate` inside a try block. If the delegate throws, the catch block calls `this.pool.fireConnectionEvent(2, e)`. Some methods then rethrow, such as `createStatement`, the `prepareStatement` and `prepareCall` overloads, `commit`, `rollback`, `setAutoCommit`, `setTransactionIsolation` and the savepoint calls other than `releaseSavepoint`. Others swallow the exception and either return nothing or return null, false or 0. The only link between the wrapper and the pooled connection's event handling is the literals 1 and 2.

The problem is purely readability and coupling. The meaning of 1 and 2 lives in `ShopifyPooledConnection`, and nothing in the wrapper says so. A reader has to assume 1 is "closed" and 2 is "error". A change to those codes on the pool side would compile cleanly and misroute every event. I want each call site to say which event it reports, using names that belong to the class that defines the codes.

I'll refer to `ShopifyPooledConnection.CONNECTION_CLOSED` and `ShopifyPooledConnection.CONNECTION_ERROR` at each call site. The alternative the code suggests is private constants inside the wrapper itself. That would still duplicate the values and leave two sources of truth. Turning the codes into an enum would mean changing the signature of `fireConnectionEvent` on the pooled connection and every caller, which is far more than this needs. Referencing the pool's constants keeps one definition and touches only this file. Before relying on them, I need to confirm that both constants exist on `ShopifyPooledConnection` with values 1 and 2. They must be static and not private, so the wrapper can reach them and the events behave exactly as before.

The semantics stay deliberately the same. `close()` still passes null as the exception and still fires on every call. Each catch block still passes the caught exception. Whether a method rethrows or returns a fallback value is left exactly as it is. Whether the swallowing methods should rethrow is a separate question that I am not addressing here. If the constants are compile-time constants, the compiled calls are effectively identical. Otherwise they are a static field read, which makes no practical difference.

Nothing else in this file needs to change. It is worth searching the project for other callers of `fireConnectionEvent` that still pass bare numbers. Those would probably benefit from the same treatment, but I'm keeping this change to the wrapper.

A test should pin down the mapping rather than the numbers. A listener registered on the pooled connection should receive a closed notification when the wrapper's `close()` is called, with no exception attached, and should receive it again on a second close. A delegate stubbed to throw from, say, `commit()` should produce an error notification carrying that same exception, and `commit()` should still rethrow it. A delegate throwing from a swallowing method like `getCatalog()` should produce an error notification while the method returns null. With those checks in place, a later change to the pool's code values can't silently break the wrapper.